The composable that renders HTML as clickable annotated text imports its Compose types under odd aliases: Modifier2, TextStyle2, TextSpanStyle, LineDecoration, TextWeight, FontStyleValue, AnnotatedBuilder and ClickableAnnotatedText. Anyone reading or changing the function has to map each alias back to the real Compose type, and the public signature of htmlText shows names that match no real type. I want the file to use the standard Compose names, so it reads like ordinary Compose code and matches the docs. Rendering, styling and link handling must stay exactly as they are.

Right now htmlText converts the HTML to a Spanned. Inside a remember block it builds an AnnotatedString. It appends the plain text, then maps each StyleSpan whose style is exactly Typeface.BOLD or Typeface.ITALIC to a bold or italic SpanStyle. It maps UnderlineSpans to an underline decoration. Each URL span gets linkColor, an underline and a "URL" annotation. The result goes into ClickableText, which calls onLink with the URL when a link is tapped. All of this is fine. The trouble is only in the names: every Compose type comes in under an alias. The parameter types in the function signature read Modifier2 and TextStyle2, which suggests some project-specific type when the real ones are androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

The fix is to drop each "as" alias and refer to the types by their own names: FontStyle, FontWeight, TextDecoration, Modifier, SpanStyle, TextStyle, ClickableText, and AnnotatedString.Builder imported as Builder. Every use site in the body has to be renamed to match. That covers the signature, the builder construction, the three addStyle calls, the link styling and the ClickableText call. I could import AnnotatedString itself and write AnnotatedString.Builder() in full, which says more at the call site. But importing the nested Builder directly keeps the change to a plain rename and matches how the other imports work. The only question is whether "Builder" alone reads clearly enough, and inside a block that only builds an annotated string I think it does.

I need to check for name clashes before dropping the aliases. The file also uses Android text classes such as UnderlineSpan and Typeface. I need to confirm that nothing else imported here is also called TextStyle, Modifier, Builder or FontStyle. Otherwise the unaliased imports would be ambiguous and the file would not compile. Typeface.BOLD and Typeface.ITALIC stay qualified through Typeface, so they don't collide with FontWeight or FontStyle. The italic mapping still builds its style as FontStyle(1). I'm keeping that value as it is, because changing it is outside a pure rename. Since the aliases pointed at the same types, the compiled signature of htmlText does not change, and callers passing a Modifier and TextStyle need no edits. Other files that use similar aliases are probably being cleaned up along with this one, and each needs the same clash check.

Nothing about behaviour should move. The BOLD/ITALIC check in the when is untouched, as are the rule that other style values add nothing, the underline on links whether or not an UnderlineSpan covers them, the default linkColor of ColorPalette.argbColor01, and the fillMaxWidth modifier wrapping.

A test should pin the output so the rename can be shown to be neutral. For HTML with bold, italic, underline and a link, the resulting AnnotatedString should carry a bold weight, an italic style, an underline decoration, and linkColor plus underline over the link range, at the same offsets as the Spanned spans. It should also carry a "URL" annotation whose value is the href. A UI test that taps inside the link should see onLink receive that URL. Compiling the callers unchanged is itself the check that the public signature held.